The processing callbacks send their "videoready" and "progresshint" broadcasts through an unclear helper, b_2.a(context).a(...). That makes it hard to see that these are app-local broadcasts. They should use the standard AndroidX local broadcast API so the code is readable and stays maintainable across the whole pipeline.

Today ReadyWithPathCallback clears MediaUtils.selectedPaths in both outcomes and then posts a "videoready" intent. On success, a(str) sends the output file's absolute path. On failure, b(str) falls back to this.path. Both go through b_2.a(this.context).a(intent). The name b_2 and its two single-letter methods say nothing about what they do, though the call shape probably matches a local broadcast manager: get an instance for a context, then send. I want to replace this with LocalBroadcastManager.getInstance(context).sendBroadcast(intent) and import androidx.localbroadcastmanager.content.LocalBroadcastManager. The action names, extras and the clearing order stay the same.

The same helper is used in every step callback that posts "progresshint" percentages and in SpeedCallback, so I'll switch all of them together. The receivers still need a look: they must register through the same LocalBroadcastManager, or they will stop getting these intents. The build probably needs the AndroidX localbroadcastmanager dependency. A test should check that success delivers "videoready" with the output path, failure delivers it with the fallback path, and selectedPaths is empty afterward.